IntentUtils is missing some shorter names that callers want to use. They want createIntent with a bundle, newIntent for a plain screen intent, and openMessageCenter for a result to a fragment. Each should behave exactly like the existing method it mirrors, so call sites compile without changing behaviour.

IntentUtils already has createIntentWithBundle(context, targetClass, bundle), a two-argument createIntent(context, targetClass) and openMessageCenterForResult(context, fragment, requestCode). It also already holds a pure pass-through of this kind: one overload simply calls previewImageForResult with the same arguments. Call sites want shorter or overloaded names for these operations, probably because other code spells them that way. I follow the same pattern. I add a three-argument createIntent overload, a newIntent(context, targetClass), and an openMessageCenter(context, fragment, requestCode), and each one only calls the existing method. That avoids copying any intent-building logic, so the bundle still goes under the "bundle" key exactly as createIntentWithBundle puts it. DateUtils gets similar convenience overloads at the same time.

I need to check that the new createIntent overload doesn't make any existing call ambiguous, for example a call that passes null as the third argument. Fragment here must be the same Fragment type that openMessageCenterForResult takes. A test should confirm that each new method produces the same intent, or starts the same activity, as the method it mirrors, with the same extras and request code.